The app-start test for a refused sign-on stops as soon as the refusal dialog appears and Home is absent. It never uses the dialog's two buttons, so nothing covers what a user does next. The test should go on to press "try again" and check that the refusal comes back as exactly one fresh dialog, with no stacked duplicates. It should then press "use offline" and check that startup finishes on Home in the offline-without-authentication flow, with no refusal dialog left over it. Regressions in either path would otherwise go unnoticed.

Right now the refused-sign-on case in AppStartTest runs MainActivity until `AppRun.isShown(activity, FailedAuthenticationDialog.class)` holds within LIMIT_MS, then asserts HomeFragment is not shown. That proves the refusal surfaces, but the dialog exists to offer a choice, and neither choice is exercised. A broken retry that stacks a second dialog on the first, or an offline choice that reaches Home but leaves the dialog behind, would still pass.

I'll drive the dialog the way a user would: look up its `btns_layout` in the dialog's view and click children by position. Child 0 is "try again" and child 1 is "use offline". The no-internet test drives its dialog the same way. I prefer this to calling the dialog's listeners directly, because it goes through the real click wiring. The cost is that it depends on button order inside that layout, which is fine for a flow test.

For retry, "a dialog is shown" is too weak, because the old instance would satisfy it. So I wait until a FailedAuthenticationDialog exists that is not the same object as the first one. Then I assert that exactly one such dialog is among the shown fragments. A small helper filters `AppRun.shown(activity)` down to FailedAuthenticationDialog, asserts the count is one (with `AppRun.describe` as the message so a failure prints the screen state), and returns it. I use it both times, which also makes sure I grab a single, unambiguous dialog before clicking.

For offline, Home alone isn't enough, because Home might appear before the flow settles. I fetch the StartupFlow from Components and wait for both `isStartupFinished()` and HomeFragment to be shown. Then I assert `getFlowType()` is `FlowType.NoAuthenticatedOffline`, and last that no FailedAuthenticationDialog remains shown. That last check is the leftover-dialog case. The new code needs imports for ViewGroup, Fragment, List, Collectors, Components, StartupFlow and FlowType. The button ids come from the generic UI module's R rather than the dorsafen R the file already imports, so I qualify them in full.

What the test pins down is this: retry yields one new dialog and not two; offline ends on a finished startup in NoAuthenticatedOffline with Home visible; and the refusal dialog is gone at the end. Whether the app itself already dismisses the dialog correctly on each button still needs a look at FailedAuthenticationDialog and the startup flow. If the test fails there, the fix probably belongs in that code, not in the test.